Across the app, view lookups still cast the result of findViewById to the target type, for example in BlockLstAdapter's remove-from-blocklist dialog. These casts are redundant because the lookup is generic. Lint flags them, and they clutter the code. The lookups should read cleanly without casts, with no change in behavior.

In BlockLstAdapter's remove dialog, rel_blk_no and rel_blk_yes are fetched with dialog.findViewById and each is cast to RelativeLayout. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and draw a redundant-cast warning. So I can simply drop it and let inference produce RelativeLayout from the declared local type. I am not tightening the declared types or swapping in view binding, because that is a bigger refactor than this cleanup needs.

One subtle point: the inferred type only matches the cast when the variable is declared with a concrete type. That holds for both locals here. If the view were ever not a RelativeLayout, a ClassCastException would still occur at the assignment, just as before. The same cleanup applies to activities, dialogs and ViewHolder classes elsewhere in the app. No new test is needed beyond confirming that it compiles and the dialog still opens with working buttons.